The goods group screen no longer builds against the current shared list, load-more and request libraries. Those libraries have renamed their adapter calls, their holder-factory interface and the load-more package. They also now expect a typed request mapper and a different attach target. Other screens, such as the coupon page and the comment page, are moving to the same interfaces. This screen needs the same update so the module compiles again. Paging, title, empty view, load-more footer and refresh behaviour must stay exactly as they are for users.

Today this activity drives a RecyclerViewAdapter through single-letter methods. `g` replaces the list, `b` appends, `f()` returns the list for its size, `n` sets the empty view, `s` sets the footer and `h` sets the holder factory. Its `GoodsItemHolderFactory` implements `HolderAdapterFactory` with `createHolder` and `bindHolder`. `LoadMoreHelper` comes from `app.kit.loadmore`. The `RetrofitRequest` is built with a `Mapper<GoodsGroupPageReq, Call<*>>` and attached to `lifecycleManager`. None of these names match the library surface the neighbouring screens are moving to. The other screens use `ViewBinder` with `create` and `bind`, `app.lib.loadmore.LoadMoreHelper`, descriptive adapter methods, typed `Call` mappers and `attach(host)`. So this file has to follow or it stops compiling.

The fix is a mechanical rename, and I want it to change no behaviour. I map each cryptic call to its meaning. `g` becomes `setDataList`, `b` becomes `addDataList`, `f()` becomes the `dataList` property, `n` becomes `setEmptyView`, `s` becomes `setFooter` and `h` becomes `setViewHolderFactory`. I get the meanings from how the code already uses them. The page-1 branch replaces the list and the else branch appends. The size passed to `finishLoading` is the whole list's size. I could keep local wrappers or aliases for the old names, but that would keep the unclear names alive in one screen while the rest of the module moves on. Calling the library's own names directly is simpler.

For the mapper, I type the `Call` as `Call<ApiResultBean<RecommendListBean>>` so it matches the request's second type parameter. That is the same pattern the coupon and comment screens use. It also lets the compiler confirm that `getGroupGoods` returns what the listener expects, instead of relying on a star projection. If `getGroupGoods` is declared with a different return type, this will fail to compile, and that is the point. I also swap `lifecycleManager` for `host` in `attach`. I still need to confirm that `host` on `BaseLoadingActivity` is the right lifecycle owner, so the request is still cancelled when the screen goes away.

The holder factory only changes interface and method names. `create` still builds a `GoodsItemViewHolder` with the location string "商品分组", and `bind` stays empty as before. Parameter types stay `View?`, `Int` for `create` and `ViewBindingTarget<View>?`, `Int`, `Int`, `Any?` for `bind`, and the return type stays `ViewBindingTarget<View>`, so the override signatures should line up with `ViewBinder`.

The edge cases in the listener must survive untouched. On page 1 the title comes from `data?.Data?.title` and the list is replaced. Later pages append. A null `Data` still counts as "more available", because `hasMore(...) != false` is true for null. On failure the code still calls `loadMoreHelper.loadFailed()`. `refreshLayout.isRefreshing = false` still runs on both outcomes. `currentPage + 1` still sets the requested page inside the mapper. I will only touch names and leave the order of these statements alone.

A test should pin these down. A successful first page sets the title and replaces the adapter data. A second page appends. `finishLoading` receives the total item count and the correct has-more flag, including the null-body case. A failed load triggers `loadFailed`. The refresh spinner is cleared either way. It should also check that the footer, empty view and holder factory are installed on the adapter, and that items render through `GoodsItemViewHolder`.